The repository and presenter classes type their mapper and callback functions as `Rv.l_2`, a one-argument function type whose name is unclear. We want them to use Kotlin's standard `Function1` type throughout. Plain Kotlin function values would then work without an extra wrapper type, and the mapping code would be easier to read and maintain.

In CreditLinesRepository, loadDevices builds a CreditLinesMapper over PaymentListMapper2.INSTANCE and stores it in a local typed as `l_2`. It maps the response through invokeCreditLinesMapper, which null-checks the input, calls `mapper.invoke(p0)` and casts the result to List. Apart from serving as a lambda target type, the only thing `l_2` is used for is `invoke` with one argument, and `kotlin.jvm.functions.Function1` provides both. The same pattern appears in PushRepositoryImpl, CreditPaymentsRepository, MerchantBinder and ObdeDexLimitsRepository, so I'll change them all together, and probably some further files too.

I prefer switching the declared types to Function1 over adding an adapter around `l_2`, because an adapter would keep the unclear type in the code. This only works if CreditLinesMapper and the other mapper classes really implement Function1. I still need to check that, or they must change at the same time. Behaviour should not change: the null check, the List cast and the "map(...)" check all stay as they are. A test should confirm that loadDevices still emits the mapped list.